The config fetching code is hard to follow because many names do not say what they hold. The map named as last fetch times actually holds expiry deadlines. The "switch" map actually records which events already have a delayed refresh queued. Parameters called url or uploadList carry a single event name. A method named as removing stale items actually stores unanswered ones. In the item handler, local and server versions are easy to confuse. I want names that match the real meaning, including the public accessors other classes call, with no change in behaviour.

Today `ConfigFetcher` keeps `lastFetchTimes`, but the only writer puts `System.currentTimeMillis() + RETRY_INTERVAL_MS` into it, so each value is a future deadline that `isFetchExpired` checks. It is not a past timestamp. `switchMap` is exposed through `getSwitchMap`, and `DelayedReportTask` uses it to set `true` for an event right after `sendMessageDelayed`. It then reads that flag back as `alreadyScheduled`. So it is a set of pending refreshes, not a switch. `isFetchDue(String url)` is called with an event name. `postFetchTask(String uploadList)` receives one string, not a list. The handler casts `msg.obj` to a local called `response`, though the queued message probably carries an event name. I still need to confirm that in the code that builds the message.

The misleading names are worst in `handleItem`. There `configItemType` is read from the server item and compared against `version`, which comes from `ConfigCache.getIntValue(configUrl)`. In fact the first is the item's version and the second is the local one. The early-return branch calls `storeSwitchEntry`, which only writes a record with a key and `expireTime`, and the nearby comment says exactly that. `removeStaleItems` drops the accepted names from `uploadList` and stores the rest with the default priority. The comment at its call site says it stores unanswered items, so it removes nothing from the cache.

I plan a pure rename. `lastFetchTimes` becomes `fetchExpiryTimes` and `switchMap`/`getSwitchMap` become `scheduledRefreshes`/`getScheduledRefreshes`. `storeSwitchEntry` becomes `storeExpireTime`, `removeStaleItems` becomes `storeUnansweredItems`, and `handleItem` uses `itemVersion` and `localVersion`. Parameters that carry an event name get called `eventName`. The local lists in the store helpers all become `records`, each entry a `record`. In the merge helpers, `newJO`, `oldArray`, `oneKey` and `wctArray` become `newItem`, `oldItem`, `itemKey` and `mergedArray`. `postObjectTask` becomes `postReplyTask`, because its single caller in `EventUploader` passes the server reply object when the code is 0. I considered wrapping the maps in a small class, or keeping the old public names as aliases. Both add surface without making anything clearer, and these accessors are used only inside the SDK.

Every condition, constant and call order has to stay identical. That includes the `localVersion > 0 && itemVersion <= localVersion` check, `MAX_PRIORITY` as the default priority, and the `RETRY_INTERVAL_MS` offset. The encoded string arguments also stay byte-for-byte as they are, and I won't touch them. One thing to watch is that `storeUnansweredItems` mutates the list it is given through `removeAll`. Renaming must not tempt me to reorder that against the expiry loop in `parseResponse`.

Outside this class, `DelayedReportTask` must switch to `getScheduledRefreshes` in all three places, and `EventUploader` must call `postReplyTask`. I still need a project-wide search for other callers of `getSwitchMap`, `postObjectTask` and `postFetchTask`. Reflection or keep rules that name these members may need a look too.

Tests should pin behaviour, not names. `isFetchDue` must return true for an event never seen. Once `parseResponse` has run for that event, it must return false until the retry interval has passed. For a response that answers only some of the uploaded events, only the unanswered ones should be saved with `MAX_PRIORITY` and the local time. When the local version is positive and not lower than the item's version, only an expiry-time record should be saved. A second `DelayedReportTask` run for an already scheduled event should not queue another message.